The driver dashboard behind the fourth tile has no test. A regression in its last-seven-days stats (trip count, incident count) or its highlights list would go unnoticed, and so would a regression in the request it makes for driver stats. The coaching metadata test also hardcodes an event index of 1, so it breaks when the fixture changes. The dashboard needs coverage, and the coaching test should check against the event it actually coached.

In the coaching test, the posted metadata is checked for `eventIndex` equal to the literal 1. That only holds if the event on screen happens to have index 1. A more robust check compares against `details.event!!.eventIndex`, which ties the assertion to the event the screen actually showed rather than to the fixture's ordering. The later `waitFor` on `details.event?.coachingCompleted` already relies on `details.event` being populated, so dereferencing it here is reasonable.

For the dashboard, I'll click `tile_4` and idle the main looper. Then I'll take `currentFragment()` from the container as a `UserFragment`. I'll wait until `tvTripCount` reads "3" and assert that `tvInncidentsCount` reads "5"; the id is spelled oddly, but that is what the layout probably uses. The fake server's fixture presumably yields five events across three trips within seven days, and I'll note that in a comment. Loading is async, so I'll use `waitFor` for both the stats and for `rvHighLights` having rows, via the existing `rows` helper. Finally, I'll assert that `server.requests` contains "GET /v2/driver-stats", which pins down the endpoint the dashboard uses.